The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) popupView.findViewById(...)` and `((LinearLayout) findViewById(...))`. The multiplayer quiz screen, the single-player quiz screen, the main menu, the level picker and the end screen all do this. The casts are now redundant noise: the build tools flag them, and they make the view setup harder to read. The goal is to tidy these screens so the lookups read cleanly and the IDE stops warning, without changing which views are bound or how any screen behaves.

In the multiplayer activity's setup, every field bound to a view goes through an explicit cast. That covers textquiz, poscore, ptscore, the lyout container, the four true/false buttons, and the popup's playerWINNER, popupReplayButton, popupBackbutton, winner_text and scoreText. The level is read through a throwaway local, `Intent in = getIntent()`, that is used exactly once, just to call getIntExtra(LevelActivity.KEY_LEVEL, 1). None of this is wrong. It is leftover style from before findViewById became generic, and current tooling reports each of these casts as redundant.

The fix is to drop the casts and let Java infer the type from the assignment target. Since findViewById is declared generic, `<T extends View> T`, the fields keep their declared types. The inferred type is the same one the cast named, so the same runtime check happens in the same place. If an id ever pointed at a mismatched view, it would still fail at assignment. A minor point is the lyout line, whose cast is also wrapped in parentheses. The parentheses go along with the cast. I'll also inline getIntent() into the getIntExtra call and delete the `in` local, since nothing else uses it. The default of 1 stays as it is.

I considered moving to view binding or similar, but that would change how layouts are wired across every screen and goes well beyond a cleanup. The minimal step stays purely syntactic. For it to compile cleanly, the project needs a compile SDK where findViewById is generic. That is probably already true, given AppCompatActivity and the warnings. Popup lookups on a plain View also need that generic signature, which still needs a look. The same edit should go into QuizActivity, MainActivity (including the local Switch and Button variables and animationQuizly), EndActivity and LevelActivity, so the codebase stays consistent.

There is nothing behavioural to test here. The check is that the project builds, that each screen still inflates, and that the buttons and popups respond as before. A quick multiplayer round should confirm the popup's replay and back buttons still work, and that a missing level extra still falls back to level 1.